On the DSA dispatch signature screen, tapping save repeatedly before the first save finishes starts the save and pickup flow again each time. This can send duplicate batch tracking-log requests for the same packages and stack progress dialogs and messages. A save that is already running should make further save taps do nothing until that attempt ends, whether it ends in success, failure, a cleared signature, or an error during preparation. After that, the user should be able to try again.

Right now saveSignature checks only that the signature view has a signature and one other precondition before it creates and executes a fresh SaveSignatureTask. Nothing records that a save is already in flight. A second tap therefore launches a second task, and each task goes on to performPickup. From there a preparation task runs and may send the batch create tracking-log call, whose callback is batchCreateTrackingLogCb. The flow spans several async steps, so a guard based on the UI alone, such as disabling the button, would have to be undone at every exit anyway.

I'll keep a simple boolean on the fragment. saveSignature returns early while it is set, and it is set just before the task executes. The hard part is clearing it on every way the flow can end. If SaveSignatureTask finishes and the signature has been cleared meanwhile, the flow ends quietly, so it is reset there. If the preparation task's onPostExecute reports false, it is reset there. I'll also add an isAdded() check at that point, since hideProgress and showToast would otherwise run on a detached fragment. Both onResponse and onFailure of the network callback reset it, and they do so before their existing isAdded() early return, so the state is right even when the fragment is gone.

One thing still needs a look: whether onPostExecute returning true always leads to the network call. If any path ends without reaching a callback, the flag would stay stuck. Tests should pin down that a second save during an in-flight save sends no second request. They should also show that saving works again after failure, after an error response, after a preparation error, and after the signature is cleared mid-save.